The Telrelor web fragment overrides methods with unclear one-letter names (K, L, M) and reads its host activity through an equally unclear o(). These do not line up with the standard androidx Fragment lifecycle, so the framework may never call them and the fragment cannot be read or tested. It should hook into the normal lifecycle callbacks and use the usual accessors and HttpRequest user-agent values.

Right now the fragment overrides K to capture the host activity as a TelrelorEnablement, L to inflate web_fragment and configure the WebView, and M, which only calls super. Judging by the bodies, these are creation, view creation and view teardown. I will rename them to onCreate, onCreateView and onDestroyView so they are real lifecycle overrides, and replace o() with getActivity(). The user agent comes from HttpRequest.getUserAgentNoTouch() or getUserAgent(), depending on matchedUA. I will switch these to HttpRequest.USER_AGENT_NO_TOUCH and USER_AGENT. I still need to check that HttpRequest exposes those names. The sibling fragments, including InflatedLayoutFragment, HelpWebFragment, HelpPreferenceFragment and QuickStartFragment, need the same lifecycle and accessor renames, or the project will be left half-converted.

I am keeping the logic itself unchanged: the nullable cast of the activity, the matchedUA branch, and the plain super call in onDestroyView. I will also widen enablement from private to internal so a test in the same module can check it. A test should confirm two things. First, that creating the fragment in a host implementing TelrelorEnablement sets enablement to that host. Second, that the WebView gets the no-touch agent when matchedUA is true and the regular one otherwise, with JavaScript enabled in both cases.